The comparator that sorts text replacements by their key is hard to read. Its parameters and locals are called obj2, obj3, pair, str, lowerCase2 and the like, and it makes a separate Locale.ROOT local for each side. I want it to say clearly that it compares the lowercased first elements of two pairs, and I want the sort order to stay exactly as it is.

Today LocaleComparator.compare casts both arguments to Pair and takes each one's first element as a String. It lowercases each string with Locale.ROOT, checks each result with Intrinsics.checkNotNullExpressionValue using the message "toLowerCase(...)", and returns the natural compareTo of the two lowercased strings. The logic is fine. The names carry no meaning, and the two Locale.ROOT locals add noise. Other files are getting the same treatment, with names like badini, english, frames, kept and json, so this one should match.

I will rename the parameters to first and second, and the locals to firstPair, secondPair, firstKey, firstLower, secondKey and secondLower. I will pass Locale.ROOT inline and drop the locale locals. I will not rewrite this as a Comparator.comparing chain or switch to compareToIgnoreCase, because that could change ordering for some characters, and behaviour has to stay byte-for-byte the same. I will keep the null checks and their message text. A test should sort pairs whose keys differ only in case, plus mixed keys, and confirm the order is the same as before.